The pay callback handlers still refer to a PayManager class and call an unclear synthetic accessor, access$1200, to post notifiers. The payment flow now lives in PayTask. The handlers should work against it and use readable calls, so the package compiles and stays maintainable.

PayCallbackHandler holds a PayManager. On success or failure it calls onRequestFinished on that owner. It then posts a PaySuccessNotifier or PayFailureNotifier through the static PayManager.access$1200 helper. The name access$1200 is unclear and cannot be called from normal source. The notifiers and HttpResultHandler are also moving to PayTask and its static callback field, so this handler has to follow. It will take a PayTask, call dismissProgress, and hand the notifier to payTask.runOnMain.

runOnMain is private in PayTask today. I'll relax it to package-private rather than add a new wrapper. It posts to a handler that, per its comment, is bound to the main looper, so callbacks from the network thread still land on the UI thread. The failure path must keep passing msg through to PayFailureNotifier.

A test should check two things. First, that dismissProgress runs before the notifier is posted. Second, that PayTask.callback receives onSuccess or onFailure(msg) on the main thread. A null callback should stay a no-op.